The screens' injected repository and holder fields, such as the search request holder, item repository and detail repository holder, are never filled. The application's injection bindings cover only the managers and the ApiService. The factories that build these objects speak a separate provider interface that the injector does not accept, so they cannot be registered. The factories should plug into the same provider type the application's bindings already use. Each injected field should then get a fresh, fully populated object built on the app's shared DAOs and ApiService.

Today SearchRequestHolderFactory implements InstanceFactory, and every dependency it keeps, both in its constructor and in its public fields, is an InstanceProvider. The application builds its injector from a map of class to Provider, filled with lambdas and method references, and that map is probably typed on javax.inject.Provider. A factory written against InstanceFactory and InstanceProvider cannot go into that map. It also cannot take the app's lambdas or DAO method references directly without adapters. That type mismatch is why nothing ever supplies a SearchRequestHolder.

I could wrap each factory in an adapter, or keep InstanceProvider and convert at the boundary. Switching the factory itself to implement Provider, with Provider-typed fields and constructor parameters, is simpler. The application can then pass database::mediaItemDao, ApiClient::getService and similar references straight in, and register the factory under the class it builds. The behaviour of get() should stay as the class comment says: a new holder each call, built first and then with the remaining fields assigned. Some field names here, like preferencesProvider holding a MediaItemDao, are unclear, but I leave them as they are. The class implements the raw Provider, so get() probably returns Object. I need to check that the injector's lookup copes with that.

The same switch has to happen in ItemRepositoryFactory and DetailRepositoryHolderFactory. The application also needs the Room database, its DAO bindings and the three factory registrations. Any other user of InstanceFactory or InstanceProvider still needs a look. A test should check that injecting a SearchRequestHolder yields a non-null holder with its post-construction fields set, and a distinct instance per get().